In battle, tapping the medkit or air-strike button when none are left does nothing. The player should instead get a way to buy more for gold over the paused battle: medkits and air strikes each in their own panel. Closing the panel resumes the fight. The battle HUD needs to reach these two panels the same way it already reaches the weapon shop.

The shared context's PanelSet holds only the weapon shop, the one panel the battle HUD opens over a paused battle. The medkit and air-strike handlers in BattleUi use an item only when the player still has stock. When the count is zero there is nothing for them to call. I want the HUD, when bloodBoxNum or callNum is zero and StoreConfig.testMode is set, to pause through MenuNode and show a purchase panel. The existing ArmorUpgradePanel and WeaponUpgradePanel classes do that selling. I'm adding two fields beside weaponShop, resourcePanel for medkits and shopPanel for air strikes. Putting them on GameContext.panels lets BattleUi reach them without holding its own references, just as it reaches weaponShop.

PanelController has to build both panels under the shared panel layer and hide their scenes at startup. Otherwise they show over the title page. A test should cover each sale. With the count at zero and just enough gold, a tap shows the panel, sets state 200 and pauses the level. With too little gold the gold dialog appears. Closing restores state 100 and unpauses. The HUD label then shows the new count.